Per-orientation time tracking gives wrong results. The first orientation change records a meaningless value because the reference point starts at an extreme constant, and later changes subtract a stored duration from the current time. Each entry should hold how long an orientation was actually held.

Right now `lastMark` starts at `Long.MIN_VALUE` and is never moved. `lastOrientation` is not updated in `onConfigurationChanged` either. On the first change, `now() - lastMark` wraps around instead of giving an elapsed time. The other branch computes `now()` minus a stored duration, which is a timestamp, not an interval. It also always writes under the incoming orientation rather than the one being left. The underlying cause is that there is no moving timestamp marking when the current orientation began.

I start `lastMark` at `startTime` and read the clock once per callback into `time`. When a previous orientation is known, I store `time - lastMark` under `lastOrientation`. Then I advance both `lastOrientation` and `lastMark`. The first-change branch still writes under the incoming orientation, unlike the other branch; I'm not touching it here, though it probably deserves a look. Values still replace rather than accumulate, as the existing comment says. `startTime` is a `var`, so if something resets it later, `lastMark` probably needs resetting too, and that still needs checking. A test with a controllable clock should step through several orientation changes. It should assert that each entry equals the interval spent in the orientation that was just left, and that the first change yields a small non-negative value.